Other modules need two things about the active cash register (KKM), and today the KKM command wrapper cannot give them. They need the device info read from that register, and they need the set of operations it supports. At the moment they cannot ask the wrapper for this and have to go around it. The shift repository already expects the supported-operations call to exist.

The KkmCommandWrapper interface already covers several things: the active KKM, an asynchronous KKM info lookup, and a Single for whether the shift has run past 24 hours. It has nothing for the active register's device info or its supported operations. ShiftKkmRepositoryImpl delegates getActiveKkmSupportedOperations to the wrapper, so that call has to exist. I'll add the matching methods to KkmRepository as well: getActiveKkmInfo, and getSupportedOperations backed by the controller.

The info accessor returns a plain nullable KkmInfo, which mirrors the existing getKkmInfo(connection). Supported operations come back as a Maybe<SupportedOperationsInside>. The Maybe is empty when there is no active KKM, because the implementation first checks repository.getActiveKkm() and only then maps getSupportedOperations(). It runs on the io scheduler. A Maybe fits better than the default-valued Single used for the shift check, since "no register" is a real, distinct outcome. Tests should check two cases: with no active KKM the Maybe completes empty, and with an active KKM the mapped operations are emitted.